When reading a CoNLL-style tagged file fails partway, for example when a line cannot be parsed into a sentence, the file stays open because the reader is closed only after the loop finishes normally. Readers and writers should be closed however the work ends, so that handles do not leak across repeated loads.

Right now the method opens a BufferedReader over a FileInputStream, loops over readLine, skips empty lines, builds each sentence with createTaggedSentenceFromCONLL and adds it to the FullTaggedText. It calls reader.close() only after the loop. If readLine throws an IOException, or the sentence builder throws on a bad line, that close never runs and the stream leaks. I'll wrap the loop in try/finally and close in the finally block, so the behaviour on success is unchanged. The same pattern appears in several other loaders and writers (the config reader, the transform file reader, the dictionary loader, the template writer, the weights reader), and I'm fixing all of them the same way. Try-with-resources would be tidier, but explicit try/finally matches the style used everywhere else and probably suits whatever Java level the project targets. A test should feed a file containing a malformed line, expect the exception, and then confirm that the file handle is released.